A few small untidy spots in the registration jobs test class need cleaning up. One assertion spells out the Robolectric shadow lookup with its full package name, which none of the other code does. The touch-mode helper sits in the middle of the tests, away from the other private helpers, so it is hard to find. One fingerprint-failure test also goes on to simulate a failed biometric session without first checking that a prompt is actually showing after the login tap. If no prompt were up, that test would not really be exercising the failure path.

In RegistrationJobsTest, the PIN-lockout test ends by asserting that the login activity started nothing next. It does this through the fully qualified org.robolectric.Shadows.shadowOf. I'll add a static import of shadowOf next to the JUnit assert imports, so that line reads like the rest of the Robolectric usage. The `touched` helper calls ensureTouchModeLocally on the decor view's ViewRootImpl through ReflectionHelpers. It currently sits between that test and the J6 fingerprint-offer test. I'll move it, with its comment, down among the private static helpers near openProvisioning. It still needs to be reachable from every test that uses it, and a private static method in the same class is visible wherever it is placed.

The more important fix is in the test that taps btnEnter on the login screen, idles the main looper, and then calls ShadowBiometricPrompt.failCurrentSessionOnce. Nothing currently checks that a prompt exists at that point. If the login tap stopped opening the biometric prompt, the test would exercise a different path, or whatever the later asserts tolerate, and could pass without testing the failure. I'll assert that ShadowBiometricPrompt.getCurrentPrompt() is non-null right after the looper idles and before ShadowDialog.reset. That order makes the precondition fail loudly and near its cause. It also keeps the dialog reset and the simulated failure exactly as they are.

Nothing outside this file needs to change. I'm not changing behaviour beyond that one added precondition, so the existing assertions in the lockout and fingerprint tests should pin down the same outcomes as before.